The quotes warning row view and its list activity call the notification-permission check through a name that says nothing, n0_2.a(), and the activity also uses other unclear names. The calls should read as what they do, so future maintainers can follow the gating logic without guessing.

In ItemWarnInfoView.onWarnAction, when the row is not in check mode, a GoUpdateWarnInfoEvent is posted only if n0_2.a() returns true. The sibling activity uses the same call in three places: onItemClick, onOpenClicked and the banner visibility in onResume. From that usage it is the "notifications enabled" check from blankj's utilcode. So I am renaming the import to NotificationUtils and the call to areNotificationsEnabled(). I am also updating the comment that quotes the old name. The behaviour must stay identical.

I am keeping the blankj call rather than switching to the project's NotificationsUtils.areNotificationsEnabled(context). That switch would mean threading a Context into the row view, and it would widen the change beyond naming. The activity gets matching renames for the rxlifecycle transformer, the route annotation and the toast call. Any test should pin down two things. With notifications on and check mode off, an action posts the event for this row's position. With notifications off, nothing is posted.